DrawerCallback, which handles the drawer's close, phones and logout events, is typed against short, cryptic names. It implements M7.c_2, returns q_2.a as its unit result, holds its dialog as A_2, and does null checks through N7.k_2.c and N7.k_2.e. Nobody reading it can tell that it is a one-argument Kotlin function that returns Unit. Related checkout and chat classes are being moved to the real Kotlin and AndroidX types, and this class should follow so the code is readable and consistent. Behaviour must not change.

DrawerCallback switches on id. Case 0 takes the close-drawer event and looks up the DrawerLayout through the lazy errorBinding, ignoring the event if that gives null. Case 1 takes a phone list, checks it for null, and dismisses any earlier dialog before building a new one. The default case handles logout: it gets requireContext(), checks it for null, and passes it to o5.b_2.F. Every branch returns the unit value. At present all of this is expressed through unclear names. The interface is M7.c_2, the unit is z7.q_2, the dialog type is h.A_2, and the null checks go through N7.k_2. From how they are used, these are probably Function1, Unit, AppCompatDialog and Intrinsics.

I keep this to a type-level rename and leave the logic alone. Neighbouring classes such as DrawerErrorHandler and ChatFunctionAdapter are getting the same treatment, which backs up that mapping. I map N7.k_2.c to Intrinsics.checkNotNull. N7.k_2.e takes the message first and the value second, so it becomes checkNotNullExpressionValue with the context first and the message second. Flipping that order carelessly would pass the string where the value belongs, so I have to get it right. The field fragment.dialog must now be declared as AppCompatDialog in DrawerFragment, or the assignment will not compile. That still needs a look. The o5.b_2.F call and AppActivity.counter have unclear names too, but I leave them for a later step.

Edge cases to keep: a null DrawerLayout still causes the close event to be ignored, and an existing dialog is still dismissed before a new one is made. A test should check three things. Each id returns Unit.INSTANCE. Case 1 dismisses an existing dialog. A null phone list still fails the non-null check.